The right-click menu's vertical position does not come from one place. Each menu renderer (the hover panel, the widget layout, the interface and viewport menu drawers) reads the menu's top coordinate from a different field. Some of those fields have unrelated names, such as a viewport offset or an X offset. When the menu is placed or moved, some renderers can draw the frame, title or rows at a stale or wrong height. I want every menu drawing path to read the same top position, so the frame, title and entries always line up wherever the menu opens.

In this hover panel, drawHoverPanel takes the menu's top edge from ViewportOffset.menuY, scaled by -1683141237. It uses that value for everything vertical: the frame passed to LayoutMode.drawFrame, the title drawn 14 pixels below it, and each row's entryY. In the ungrouped path rows run in reverse list order, and entryY is top + 31 + (cameraX - 1 - index) * row height. In the grouped path rows go top-down as top + 31 + row height * index. The top value is also passed straight into MenuItemRenderer.drawEntry and MenuGroupRenderer.drawGroup.

The trouble is that the other renderers don't agree on where that value lives. WidgetLayout reads ViewSettings.menuY. InterfaceSyncListener reads MenuBoundsY.top. VarpSyncTracker reads ViewSettings.offsetX, whose name doesn't suggest a vertical position at all. If these are separate fields, only the ones the placement code writes will ever be correct. Each renderer may then show the menu at a different height. Even if some of them turn out to be aliases, the scattered names make that hard to check.

I could pick one of the existing fields and point everyone at it. But none of the names fits: "ViewportOffset" and "ViewSettings.offsetX" describe other things, and "MenuBoundsY" is close but oddly named. So I'll use one holder, MenuTop.top, and have every reader use it. I'll keep the -1683141237 multiplier unchanged, so the stored form and the arithmetic around it stay the same. That means only the field reference changes in each expression. The row offsets, the 31-pixel header gap, the 3/14 title offset and the single-entry-group special case all stay as they are.

The readers are only half of it. Whatever sets the menu's top when it opens or is clamped must write MenuTop.top, or every renderer will read zero. That writer is probably in the placement code behind MenuPlacer.place and Casts.showAt, and it still needs a look. Those calls currently re-place the menu using the top value they read, so they must also read the shared field. After the switch, I need to check whether the old fields have other readers or writers. That matters most for ViewSettings.offsetX, which may really serve a second purpose elsewhere and shouldn't be removed blindly.

A test should open a menu at a known top and check the drawn positions in every renderer. The frame should be at that top and the title at top + 14. Using the example in the existing comment, with a top of 100, cameraX 3 and a row height of 15, ungrouped index 0 should land at 161 and index 2 at 131. For grouped menus the first row should sit at top + 31. The test should also confirm that a single-entry group is drawn as a plain entry at the same height a group row would get.